Several local variable names across the app make the code harder to read. Examples are a loop variable `cookItem`, a timeout exception named `oome`, and numbered names like `gson1` and `url1`. They should be renamed to say what they hold, so the cookie, request and parsing code reads clearly, with no change in behaviour.

In RemotingGetBase, the loop over the "Set-Cookie" header values calls each entry `cookItem`, which reads like a typo. The `SocketTimeoutException` handler binds `oome`, a name that suggests an out-of-memory error and could mislead someone reading the timeout path. The same kind of clutter shows up elsewhere: `cooks` in ImageLoaderTask, `courseRenderProfile` holding a cookie domain, `gson1` and `gson2`, `url1`, and `items` for a single detail map. I'm renaming them to `cookieHeader`, `e`, `cookies`, `cookieDomain`, `gson`, `url` and `detail`.

This is a rename only, so each name must be replaced at every use within its scope. In the catch block I still need to check whether the body refers to the old exception name anywhere, and in ApplicationController I need to confirm that reusing `gson` in two methods doesn't clash with a field. Existing behaviour tests, such as cookies being stored and a timeout producing the failure body, should pass unchanged.